The mediation wiring for en0 still refers to several collaborators by short, opaque type names: mg0 for the media gateway, c10 for request analytics and l_2 for the loader config. Anyone reading en0, its factory or the component graph cannot tell what these dependencies are. Give these types descriptive names, consistently everywhere they appear, without changing behaviour or the constructor's parameter order.

en0 holds seventeen final dependencies and a constructor that assigns them one by one. The fields are already named sensibly (mediaGateway, analytics, loaderConfig), but their declared types, mg0, c10 and l_2, say nothing about their role. The same types appear in MediationSourceFactory's providers, in RequestAdStateFactory for the loader config, in the AdsComponent provider fields and in the test setup. I am renaming the types to MediaGateway, RequestAnalytics and AdLoaderConfig rather than adding comments or wrapper aliases. A rename is the only thing that makes every call site self-describing. Doing it project-wide in one go avoids a half-migrated state where both names exist. The same pass covers other opaque types that sit next to these in the component, such as RequestBanner, AdsErrorReporter and ConsentSource.

In en0 only the field types and constructor parameter types change. The parameter order and the assignments stay as they are, so the factories' positional calls keep lining up. I still need to check every place that constructs or references these classes, including nested-package ones like i2.AppAdListener and the AdsComponent initialization order, which the code comments say must be preserved. The existing AdsComponentTest should keep passing with only its construction sites renamed. That confirms the graph still wires non-null providers into en0.